The PIR setting for the minimum time between informing groups about motion shows up in the configuration UI as a value in minutes, but its name says it holds seconds. Users who enter a value get the wrong interval. The setting should display and accept seconds, matching the other PIR timing items.

In ConfigItemList, configItems[15] registers CONF_DIGITALIN_PIR_MIN_TIME_BETWEEN_INFORMING_GROUPS_ABOUT_MOTION_SEC with the TIME_MIN type. The constant's own suffix says the value is in seconds. The item right after it, CONF_DIGITALIN_PIR_TIME_TO_INFORM_AFTER_MOTION_S, already uses TIME_SEC. So the UI probably scales or labels this value as minutes, and what the user sees differs from what the device stores. The simplest consistent fix is to switch the type to TIME_SEC. I don't want to leave TIME_MIN and convert somewhere else, because the item type is what drives presentation here.

I still need to check how TIME_SEC and TIME_MIN are defined, meaning their ranges and any multiplier. That tells me whether a value saved earlier gets reinterpreted, and whether the allowed range in seconds covers sensible intervals. A test should pin that index 15 resolves to TIME_SEC at UserLevel.EXPERT, and that a stored raw value round-trips to the same number of seconds in the display.